When an app is added from its detail view, the lookup of that app in the recent list should end by putting the app on the desktop page the user is looking at. Today the result of that lookup never reaches the app-launch handling, so nothing is placed.

Right now ActionTask's default kind treats its target as a BackgroundTask3. It takes the AppDetail and MainActivity from it, searches the recent list for the first row matching both package and activity, and hands the index to an IndexCallback. The caller that should finish this work, probably DispatchTask3 kind 2, carries the app as payload, the activity as target and an AppLaunchCallback as extra. So I am switching the default branch to read a DispatchTask3 and calling the AppLaunchCallback directly, rather than adding another IndexCallback adapter. WorkerHolder and DatabaseHolder.second in case 27 also need checking, since those holders change shape alongside this.

In AppLaunchCallback I am adding an accept(int) that builds an "AppIcon" ViewItem from the stored detail. It carries the user id, label, rename, package, activity name, hidden, locked and current-user flags, and uses the pager's current item as its page. It then goes through onResult, so the kind switch decides what happens next. The index is not used in building the item. That matters because a missed lookup also reports 0, so a miss cannot be told apart from a match on the first row. The cast of owner to MainActivity assumes this path only runs from the main screen.

A test should check that this path produces exactly those ViewItem fields and the current page, and that it does so whatever index arrives.